When I tap an empty row past the filled ones in a batch's wish list (for example position 5 when only 3 colleges are filled), the screen that follows is told the slot is "3" instead of a letter. The new college should go into the first free row, which in that case is "D", and the labels downstream (like 第D志愿) should show the right letter. Tapping the first free row itself already behaves correctly.

In the adapter, both the college click handler and the empty-row click handler build the "letter" extra the same way. If the layout position is greater than the activity's `size`, they pass `String.valueOf(size)`, which is a digit. Otherwise they pass the row's own letter, `let`. So tapping any free row after the first one sends something like "3", which cannot be a slot letter. The existing comment even documents that digit behaviour. What should happen is that the college lands in the first free row, whose index is `size`. That means the letter should be the character at offset `size` from 'a', uppercased, matching the form `let` already takes. I compute `(char)('a' + size)` in both handlers and update the comment. At position equal to `size`, `let` already gives that same letter, so the first free row is unaffected and the comparison can stay strict.

I want the test to pin down that the letter depends on `size` and not on which free row is tapped. The shared add-college helper should take the tapped row as a parameter. After picking majors, it should assert that the majors screen shows 第 plus ('A' + size) plus 志愿. Then one of the existing calls should tap row 5 while only one college is filled and expect "B". The other existing callers just pass row 0.